Control messages sent in quick succession over the share connection can reach the other side out of order, in either direction. The protocol relies on the order in which messages are sent, so bursts from the host or a joiner must arrive exactly as sent.

Today, `sendMessage` in both `TcpClient` and the server's `ClientHandler` starts a fresh `Thread` for every message. Each thread checks `writer` and writes, but nothing orders the threads. When two messages are sent back to back, the second thread can get to the `PrintWriter` first. The cause is the unbounded thread-per-message design itself, not the writer.

I want one executor per connection: a `ThreadPoolExecutor` with a maximum of one thread, backed by an unbounded `LinkedBlockingQueue`. Tasks then run FIFO on a single thread. With a core size of 0 and a one-second keep-alive, the worker is probably dropped when idle, so a quiet connection keeps no thread. The writes stay off the caller's thread, which a synchronized direct write would not do. Making this change in both classes covers both directions.

The test should have host and joiner each fire 100 numbered messages in a loop. Each side must then receive them in order 0 through 99.